EnergyDistance gives wrong results whenever the exponent is not 1. It raises the total of all pairwise element distances to the exponent and then divides by the pair count, so the value grows with cluster size and does not match energy distance, which needs the mean of the powered distances. The exponent should apply to each pairwise distance.

Today meanPairwiseDistance walks every element of cluster1 against every element of cluster2 and adds up the raw distances from getElementDistance(). Only at the end does it apply MathHelper.pow to that whole sum with getExponent() and divide by the product of the counts. The doc comment even says so. With exponent 1 that is a plain mean. With any other exponent, though, powering the sum is not the same as summing powers. The result also scales with the number of pairs, so it is not a mean at all. The fix is to power each distance inside the inner loop and then divide the plain sum by the pair count. I also need to update the doc comment and the example comment to match.

The iterator disposal logic stays as it is. An empty cluster still gives 0/0, which is NaN. A test should use two 2-element clusters with exponent 2 and check that the result equals the mean of the squared distances, not the square of the summed distances divided by 4. It should also check that exponent 1 behaves as before.